Drivers (role 1) in the fleet leader module load their invite-company list from the same endpoint as every other role. Drivers should get the driver-specific invite list instead, so they see the companies that actually apply to them.

In RoleBasedRequest.request, the branch for AccountManager.instance.driverOrManager == 1 builds the FleetApi service and calls inviteCompany(). The comment above it says role 1 should call a driver-specific endpoint, so the code does not match what the comment describes. The fix is to have the role-1 branch call FleetApi's inviteDriverInfoCompany() and to update the comment so it names that method.

The else branch (any role other than 1) should keep calling inviteCompany(), so I leave it alone. Because the function returns BaseResponse<*>, it still compiles if the driver endpoint's response type differs. I still need to check that inviteDriverInfoCompany really returns a body that parses as List<InviteCompanyEntity>, or callers will break when they read the data. A test should mock the service and pin down that role 1 reaches inviteDriverInfoCompany and that any other role value reaches inviteCompany.